Several screens can be reached from elsewhere in the app, but the main navigation graph has no destinations for them. Other code navigates to incoming call, active call, call details, contact info, conversation, message details, troubleshooting options and their detail page, and reactivating a Bratevo number. The no-internet view's troubleshoot button, for example, navigates to Screens.TroubleshootOptions. Without a registered destination these navigations fail at runtime. Every one of these screen routes should resolve in the navigation host with the arguments it needs, so that calls, messages, support and virtual-number flows actually open.

Right now the BratevoNavigation NavHost registers the launcher, the connector and eSIM-info screens, content engine, emulator warning, permissions, what's-new screens and the Landing tab host through MainActivity.landingEntry. After Landing it stops. The Screens routes for calls, messages, troubleshooting and number reactivation are used in navigate calls, for example in NoInternetView, which goes to Screens.TroubleshootOptions and checks isOnThisScreen against TroubleshootOptions and TroubleshootOptionDetails. The graph has no matching composable entries, so those navigations have nowhere to land.

The fix is to add composable<Screens.X> entries in this same NavHost, grouped by area so the file stays readable. One alternative is to push them into landingEntry or a nested graph per feature. These screens are full-screen destinations reached from many places, including outside the landing tabs, though. Keeping them as siblings of Landing at the top level of this graph keeps the back stack simple and matches how NoInternetView already addresses them.

Most screens take only navController and read any arguments themselves, probably from SavedStateHandle in their ViewModels: IncomingCallScreen, CallingV3Screen, CallDetailsScreen, TroubleShootOptionsScreen and ReactivateBratevoNumberScreen. For the routes that pass arguments directly to the composable, I pull them with backStackEntry.toRoute. ContactInfo gets its contact, ConversationDetail its target, MessageDetails its screenType, and TroubleshootOptionDetails its title. That last one is a plain string and needs no custom NavType.

Contact and ConversationScreenType are custom types, so the type-safe navigation serializer needs a typeMap keyed by typeOf<T>(). That means importing kotlin.reflect.typeOf. I use ContactNavType and ConversationScreenTypeNavType with isNullableAllowed = false, because these routes must always carry a value. Those NavType classes need to exist and to round-trip their values; I still need to check how they encode, since a conversation target probably holds phone numbers or ids with characters that need escaping in a route string. For ReactivateBratevoNumber I reuse ReactivateBratevoNumberViewModel.typeMap rather than building a new map here. The ViewModel presumably decodes the route from SavedStateHandle with that same map, and both sides must agree or toRoute will fail.

Edge cases: MessageDetails and ConversationDetail share the ConversationScreenType NavType, so one serializer has to handle every subtype of that type. If a route class declares a custom-typed field that is missing from its typeMap, the failure shows up at graph build time, so every such field must be covered. Also, NoInternetView's logic depends on the TroubleshootOptions and TroubleshootOptionDetails routes matching by class, which these registrations satisfy. Other call sites touched in the same sweep, like the changed AddFunds and PurchaseSummary navigations and the renamed design-system parameters, need to compile against the current APIs too. I won't assume anything more about them.

For tests, I'd build the NavHost with a TestNavHostController and navigate to each of the routes, checking that each resolves to the expected destination. For ContactInfo, ConversationDetail and MessageDetails, a test should navigate with a real Contact or ConversationScreenType and confirm the screen receives an equal value after toRoute. TroubleshootOptionDetails should pass its title through unchanged. A ReactivateBratevoNumber test should confirm that the typeMap the ViewModel uses decodes what the graph encodes.